Several screens each use a different keyed-map type from the neat collection classes: KeyMap, IntMap, LoadRequest and ArrayMap. In this board screen the key map is a KeyMap. The screens should share one general object map, so each caller stops depending on its own near-duplicate and map behaviour stays consistent across the app.

The board screen keeps a `keyMap` field typed as `neat.crypt.KeyMap` and fills it from the pool with `KeyMap.obtain()` during setup, next to `keyList = ObjectList.obtain()`. The other call sites are being moved to `ObjectMap` as well: the table editor, the scene renderer's part map and the scene view's three caches. So this file should follow and import `neat.crypt.ObjectMap` instead. The field declaration, the import and the obtain call change. I keep `obtain()` rather than `create()` so allocation still comes from the pool, as it does for the list beside it.

Everything else that uses `keyMap` still needs a look. `put`, `get` and `remove` must match the ObjectMap signatures. The scene view compares a `remove` result with a boolean, so any code here that checks `remove` against null has to change too. Release logic on teardown should put the map back into the pool correctly. A test should check that keys can be put and looked up again, and that the key cursor keeps working while entries are removed.